The path-parsing loop in AppLinkActivity uses terse local names, `strs` and `s`, which make the ID extraction from app link paths harder to follow. Rename them so the loop reads clearly, and leave the parsing behavior exactly as it is.

The loop drops the leading slash from the link path and splits it at most once on "/", which gives up to two pieces. For each piece it strips every non-digit character and, when something is left, stores Long.parseLong of it in ids[i]. The logic works. The trouble is the names: `strs` and `s` say nothing about what they hold, even though the comments describe path segments and digit runs. I'll rename them `segments` and `digits` so the code matches the comments.

This is a pure rename, so I'm not touching the existing quirks. A piece like "a12b" still yields 12. A very long digit run still makes parseLong throw. Anything after the second slash still stays in the second segment. Nothing outside this block refers to these locals, so nothing else needs changing. Existing tests for link parsing should pass unchanged. If there are none, one worth adding would pin down paths with one segment, two segments, extra slashes, and mixed characters.